The comments above the tests in OrderJobsTest begin with labels such as "Job 17:", "Job 18 rules:" and "Job 20 rule:". Those numbers point to a numbering that nobody reading the test suite can look up, so they add noise without meaning. Drop the job labels so that each comment simply says in plain words what the test checks, and start each one with a capital letter. The same cleanup is going on in the sibling test classes, such as AccountJobsTest, and the whole suite should end up consistent. No test behaviour should change.

Each test in OrderJobsTest has a one-line comment above its @Test annotation. Today every one of those comments opens with a job reference: "Job 17:" on the two my-services tests, "Job 18:" or "Job 18 rules:" on the order-detail tests, "Job 19:" on the completed-service review, and "Job 20:" or "Job 20 rule:" on the reviews-list tests. After that prefix comes a sentence saying what the test does. That sentence is the part worth keeping. The prefix refers to a numbering scheme a reader of this file has no way to resolve. It also suggests a split between plain "Job N" tests and "Job N rules" tests, but nothing in the test methods reflects that split.

The fix is to remove the prefix and keep the description. Where the description starts with a lowercase word after the colon, for example "deleting the last open service..." or "cash on delivery...", I capitalise its first word so it reads as a full sentence. I considered turning the numbers into something meaningful, such as grouping headers or nested test classes per feature. That would reorganise the file far beyond what is asked. The method names already say which feature each test covers, so the plain sentence is enough.

The descriptions themselves stay word for word apart from the capital letter. They describe behaviour the assertions check, for example "Process to Pay : RS 1699.0" for the checked-extras total and "Cash on delivery" as the payment type. Rewording them would risk drifting away from what the assertions test. A few comments use arrows ("Completed services -> review -> home") or mention specific classes ("PlayVideoActivity", "FileProvider"). I leave those as they are, because they still read correctly once the prefix is gone.

The companion edit goes into AccountJobsTest for Jobs 21 through 26, following the same pattern: "Job 21 rule:" becomes a capitalised sentence, and so on. Other test classes probably carry the same labels and need the same treatment, so I should search the test tree for "Job " followed by a digit to catch any that remain. I also need to check for any other place that cites these job numbers. If some document maps jobs to tests, dropping the labels from the code cuts that link, and the wording elsewhere may need adjusting.

The edge cases are trivial. Each comment sits on a single line, so there is no wrapping to fix. I just need to avoid touching a test body while editing. The "Job 18 rules" and "Job 20 rule" variants need the whole prefix removed, not only the number, or a stray "rules:" will be left behind.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and every test in OrderJobsTest and AccountJobsTest passes with the same results as before. A final search for "Job " followed by a number across the test sources should find nothing.